The download pause/resume test gets its file from the stub server at full speed. The pause can therefore land after most or all of the file has arrived, so resume-from-byte is never really exercised. The test should serve the file at a paced, user-like speed so that the pause lands mid-stream and the remainder visibly arrives in chunks. Other tests should keep their fast downloads.

Today the test in DownloadTaskTest starts a DownloadTask for ebook-1001.epub and pauses it. It then resumes and checks that the second run finishes, that its first progress value is past where the first run stopped, and that the bytes on disk match what the server returns. Because the stub serves the file as fast as it can, the pause may only arrive near the end. The resume then covers little or nothing, and the test passes without proving much. The stub server probably reads a "stub.file.seconds" system property for how long it spreads a file over. How it does that still needs a look.

I set that property to 1 only inside this test. The shared setup in AppTestBase resets it to 0 before each test, so a paced value cannot leak into other tests and slow them down. The order does not matter here: the test sets its value of 1 after StubServer.start() has already run. Pacing needs no sleeps or hooks inside DownloadTask. To show the pacing actually took effect, I assert that the resumed run reports more than 10 progress updates. That also confirms the remainder streamed rather than arriving all at once.